The creation gallery screen's code is hard to read and carries leftovers that do nothing. It creates an unused Handler when the activity is constructed, and it looks up an image view that is never used. It calls `Double.isNaN` and `e.getMessage()` without using the results. It also relies on redundant casts, raw `ArrayList` types and bare numbers such as 1, 1024 and -2 where Android has named constants. I want this screen tidied so the code states its intent, with no change in behaviour: same banner, same grid, same full-screen preview. Sibling screens deserve the same treatment.

Right now `JEWELLEY_MyCreationActivity` has an explicit constructor whose only job is `new Handler()`. The result is discarded, so nothing ever posts to it. In `onCreate` it fetches `R.id.iv_image` into a local `imageView` that is never read. The catch around the banner setup calls `e.getMessage()` and throws the string away. The preview dialog reads the display metrics into doubles, calls `Double.isNaN` on them twice without looking at the answer, multiplies by 1.0, then casts back to int. None of this affects behaviour. It only makes a reader wonder whether something important is going on.

The other noise is type- and constant-related. Every `findViewById` is wrapped in a cast to `ViewGroup`, `GridView` or `ImageView`. The static `imagePaths` is built from a raw `new ArrayList()`. The declared type is already `ArrayList<String>`, so the `(String)` cast when the dialog reads `imagePaths.get(selectedPosition)` is redundant. The dialog uses `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and a comment has to explain that these mean no-title and fullscreen. The offline banner uses `new LinearLayout.LayoutParams(-2, -2)`.

I'll lean on the generic `findViewById` so the casts can go. That probably depends on the compile SDK being new enough for the generic signature, which needs a quick check in the build config. For the raw list, the diamond form gives `ArrayList<String>`. The magic numbers become `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `LinearLayout.LayoutParams.WRAP_CONTENT`. That means importing `WindowManager`, and the now-unused `Handler` import can be dropped. The comment about ordering stays, since `requestWindowFeature` still has to come before `setContentView`. I'll shorten it to just that point. For the layout, I'll pass `displaymetrics.widthPixels` and `heightPixels` straight to `window.setLayout`. Converting to double, multiplying by 1.0 and casting back yields the same ints, so this is equivalent. In the file loop, `new File(path)` rebuilds what `files[i]` already is. I'll use the array element directly and keep `path`, because it is still what goes into the list.

Some edge cases have to keep behaving exactly as before. `imagePaths.clear()` before building the adapter stays, so a second `onCreate` still doesn't list files twice. The null guard on `listFiles` stays. The 1 KB size filter stays. The catch block simply becomes empty. Exceptions were already swallowed without any side effect, so that is unchanged. `Uri.parse` on a plain path also stays as it is, because changing how the image is loaded is outside a cleanup. The back button lookup can drop its `ImageView` cast, since `setOnClickListener` is defined on `View`.

The same patterns show up in the share activity, the exit screen and the edit activity. Those have `(ViewGroup)` casts on banner and interstitial containers, the same 1/1024 dialog setup with height and width doubles multiplied by 1, a raw `List` of exit apps cast per item to `AppItem`, and the same empty `e.getMessage()` calls. I'll apply the same cleanup there so the screens stay consistent. I'll also drop imports such as `ViewGroup` or `LinearLayout` wherever they stop being used.

Since nothing should change at runtime, the value of tests here is in pinning behaviour. A test should check that opening the creation screen twice leaves each qualifying file listed exactly once. It should check that files of 1 KB or less stay excluded. Tapping a grid item should open a dialog without a title, with the fullscreen flag set, and with a window sized to the display's pixel width and height. Offline, the banner container should hold a single wrap-content image. A build on the current compile SDK confirms the generic lookups resolve without casts.